After the permissions are granted and the card details are saved, the birthday can be stale or empty. It ignores what the user typed in the year, month and day fields. The saved record should use the birth date currently on screen, as the click handler's path does.

showLocal is the entry point once the permissions come back. It repeats the click handler's validation and reads userName, grantOrg, startDate, endDate and the other fields from their views. Its own comment says it does not rebuild the birthday from the date fields, so `birthday` keeps whatever value it last had. That is probably the value from the card read or from an earlier click. Any edit the user made to birthYearTextView, birthMonthTextView or birthDayTextView is lost on this path.

I can either reuse the click handler's logic or repeat the concatenation here. The rest of showLocal already reads each field inline, so I compose `birthday` the same way: year, month and day trimmed and joined with "-". I also fix the comment so it no longer claims the birthday is skipped. An empty day field still produces something like "1990-01-", so it is worth checking whether the click handler validates the birthday and copying that check. A test should edit the date fields and then confirm that showLocal saves the joined value.